The transfer history screen's date picker is still built on the old CalendarPickerDialog widget from the calendar widget package, while the date-selection listener it reports to already lives in the calendar dialog package. The screen should use the year/month/day dialog from that dialog package instead, so date picking matches the rest of the app's dialog-based calendar code. The title, the 1900 lower bound and the current-date upper bound stay as they are now.

Right now the activity holds a CalendarPickerDialog field and creates it lazily in showDatePicker, passing the activity, the "please_select_time" string, a minimum date whose year is set to 1900 and a maximum date from AppHelper.getCalendar(). After creating it, it calls markRangeScroll. The static helper fillDatePicker also takes a CalendarPickerDialog and copies the begin date text into it. The class already implements OnDateSelectedListener from the calendar dialog package, so the widget-based picker is the odd one out. I will switch the field type, the constructor call, the parameter type of fillDatePicker and the import to YearMonthDayDialog. I will not wrap the old class or leave an adapter, because that keeps two picker types alive for the same purpose.

This only compiles if YearMonthDayDialog has a constructor taking (Context, String, Calendar, Calendar), has markRangeScroll, and has whatever setter fillDatePicker calls. It also has to report through OnDateSelectedListener. I still need to check each of those, and whether anything else still refers to CalendarPickerDialog. The dialog is built once and reused, so its min and max dates stay at the values from first use, as now. fillDatePicker still returns early on a null view or picker, and keeps the previous date when the text is empty or unparsable. A test should pick a date, check that onDateSelected fills the view, then reopen the dialog and check that it shows that same date.